File helpers for copying files, creating temporary files, deleting and the temporary-file suffix are scattered across several FileUtils and TempFiles classes in different packages, and the same operation has different names. Callers should use one consolidated file helper so behaviour and naming stay consistent.

In EmailSender, before sharing an attachment, the code copies it into the terminal's cache directory under attachedFileName by calling FileUtils.copyFile from app.common.utils. Any file already in the cache with that name is replaced, then a content URI is built for the copy. The same kinds of operations appear elsewhere under other names: FileUtils.copy versus copyFile, TempFiles.create versus createTempFile, deleteRecursively versus delete, and a SUFFIX constant. They also live in app.common.utils, app.lib.text2, app.lib.util, app.common.util and app.base.util. So I point every caller at the single class app.text2.Files and leave no duplicate helpers to drift apart.

For this file it is just the import and Files.copyFile with the same arguments. I still need to check that Files.copyFile also overwrites an existing target, because the cache comment depends on that. OneDrive's deleteRecursively becomes Files.delete, so delete must remove directories recursively. A test should pin down both: copying over an existing file, and deleting a non-empty directory.